The Kidoz banner adapter decides whether to skip setup by looking at an "appKey" entry instead of the app ID. A "-1" app ID therefore goes on to initialize, and a missing "appKey" entry can crash it. The banner should skip setup for an empty or "-1" app ID, as the other Kidoz adapters do.

Today CAKidozBanner.initialize skips setup when adIDs.get("appID") is empty or when adIDs.get("appKey").trim() equals "-1". The second test reads the wrong key. A placeholder "-1" app ID is not caught, so setup goes ahead with it. If the config has no "appKey" entry at all, the trim() call throws a NullPointerException. The nearby comment states the same mistaken rule. The intended rule is that setup is skipped when the app ID is empty or "-1", so I'm pointing both the check and the comment at "appID". The empty check runs first and short-circuits, so the trim on appID never sees null.

The method still returns true on either path, and only isInitialized tells the outcome. I'm leaving that as it is. The interstitial and rewarded-video adapters probably share this pattern and still need a look. A test should run all three adapters with "" and " -1 " (with spaces) as the app ID. For each one it should pin down that initialize returns true, that isInitialized stays false, that the Kidoz SDK stays uninitialized and that the host hears no callbacks.